The accessibility helper is hard to read. The version check uses a bare 29 instead of the named Android release. The method that sends a content-changed event is called setAccessibilityFlags with a parameter named flags, which suggests it sets state rather than announces a change. The names should say what the code actually does.

getAccessibilityDelegate compares SDK_INT against a literal 29. That is Q, so using Build.VERSION_CODES.Q keeps the behaviour and shows intent. The method setAccessibilityFlags does nothing unless the AccessibilityManager is enabled. When it is enabled, it builds a TYPE_WINDOW_CONTENT_CHANGED event, sets the int as its content change types, and sends it unchecked. It never sets any flag on the view, so the name misleads. I'll rename it to notifyContentChanged and rename its parameter to changeTypes, and reword the Javadoc to match. I'm renaming rather than adding a second method so there is one clear entry point and no stale alias.

The rename breaks callers. AccessibilityTagIterator.setAccessibilityValue passes expectedModCount into it, so that call and its comment need updating. I'll also tidy that method's local names (obj, obj2, accessibilityDelegate) while I'm there. Other callers probably exist and still need a search. There is no behaviour change to test. A compile plus any existing accessibility tests should confirm that an event still goes out only when accessibility is enabled.